The top-ten list that opens from the score screen has no test for how it responds to input. Nothing checks that the down and up keys move the focus and scroll only as far as the last row, that a tap focuses the row under it, or that a drag scrolls the list and stops at the top. The list's base class also keeps state it never uses and takes its width once at construction, which may not match the width it is drawn at. I want this behaviour pinned down by a test and the base class tidied.

Today CustomList keeps mListType and mFitPolicy but never reads them. It takes width from getWidth() in the constructor and updates it only in sizeChanged. The constructor runs before the canvas is shown, so that first width is probably not the real one if sizeChanged never fires. The simplest fix is to read getWidth() at the top of paint, just before the clip is set, and drop sizeChanged. The list type and fit policy change nothing, since every row acts alike and draws on one line. So I will keep both parameters for callers, drop the fields, and say in the comments that the values are ignored.

The test goes in RulesTest. It feeds ten scores "P0" to "P9" as the server answer and waits until the score canvas is current and mName[9] is "P9". Then it taps the top-ten entry and waits for a FancyListView. With the row height taken from the first element, the lowest scroll is ten rows minus the list's height. The test asserts that this is positive, so scrolling really happens. Nine DOWN presses should leave mFocused at 9 and mScrollY at that bottom. One UP press should move focus to 8 and leave the scroll alone. A tap half a row down from the top should focus the row at bottom / rowHeight. A 30-pixel drag should lower mScrollY by 30, and a huge drag should clamp it at 0. Then back returns to ScoreCanvas. Input is handled asynchronously, so I poll with a small until helper rather than asserting at once.

mFocused and mScrollY are private to CustomList, but the object the test holds is a subclass. Game.field calls getDeclaredField on the runtime class only, so it would throw NoSuchFieldException. I will make it walk up the superclasses and rethrow only when none declares the field.

The earlier score test asserts names[2] is null. The screens are shared through MainMIDlet.mMaintMidletS, and the new test leaves ten names in mName. That assertion would then probably depend on test order, so I will drop it; the checks around it still cover the parsed rows.